Toasts show their text in the wrong language. When a user picks a language inside the app, toast messages (for example "Copied" after tapping the user ID on the Mine tab) still appear in the system/application-default language. Toast text should follow the language the user chose, like the rest of the interface.

Right now ToastUtils resolves string resources through MyApplication.getApplication().getString(...) in show(int), showCenter(int) and the formatted showCenter(int, Object...). The application context keeps the default locale, so it ignores the language selected in the app. Screens that go through the current UI's resources already render correctly, while toasts come out in the wrong language. The fix is to route all three lookups through ResourceUtils.getString, which I expect resolves against the current interface with the selected language. That keeps the logic in one place instead of threading an Activity context through every caller. The format-argument overload needs the same treatment, so the arguments still get applied to the localized string. The String overloads stay as they are, because they get text that is already resolved.

I'll update the class comment to say the text comes from the current interface. I still need to check how ResourceUtils picks its resources when no activity is in the foreground. For tests, MineTest should check that tapping tv_user_id under English produces the toast text "Copied".